The settings screen still reaches the backend over plain http: looking up the customer-service phone number, unbinding the account, and telling the server the user has logged out. The rest of the app is moving to https for all backend calls, and this screen should follow. If it does not, these requests may be refused on devices or server setups that no longer accept cleartext traffic. Users would then see a missing service number or a failed unbind, while the version label keeps showing the production form.

Right now `SettingActivity` builds each request URL as a full literal string with the http scheme and passes it to `NetworkUtils.sendPost`. That covers `findOneServicePhone` when the screen loads, `removeBinding` from the unbind confirmation, and `exitApp` during logout after the cached user data is cleared. The same base address also appears in the version-label logic. There, one literal base string is compared against the production base and the test-network base. The result picks "V", "测试V" or "本地V" as the prefix for `versionName`.

There is no shared base-URL constant in this file. The simplest consistent move is to change the scheme to https in every literal, keeping hosts and paths as they are. Other screens such as the complaint, password, order and coupon screens get the same treatment, so the app ends up uniform. Moving everything into one config constant would be cleaner. That is a larger refactor across many files, though, and I keep it out of this change.

The version-label comparison needs care. Both sides of the first `equals` must carry the same scheme, or the production build would drop into the local branch and show the wrong prefix. So I update both sides together. I leave the test-network address as it is, so that branch stays unmatched just as it is now. I still need to check that the server answers the same paths over https, and to look for any other cleartext URLs in the files not in view. A test should confirm that the three calls go out with the https scheme and that the label still reads "V" followed by the version name.